The punch-card screen confirms a successful punch through an opaquely named utility call, `X_2.a`, whose meaning is unclear to anyone reading the fragment. That feedback should go through the library's readable toast API, matching the rest of the app, so the code is understandable and maintainable.

In ReadFragment, the punch handler adds the bean to PunchRecordManager, marks it selected, and notifies the adapter. It then calls `X_2.a(R.string.punch_success)`. The name gives no hint that this shows a short toast. The same unclear helpers (`X_2.a`, `X_2.b`, and `h_2.J` for empty checks) are spread across many activities, popups and callbacks, so this file is one part of a project-wide cleanup.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string resource. `showShort` accepts both resource ids and strings, so it covers both the `a` and `b` call sites elsewhere. A custom wrapper would only add another layer. Behaviour should stay the same: the toast fires only after a successful add, still inside the same branch. A quick check should confirm the punch success toast still appears once per new punch and the item still refreshes as selected.